After moving to support library 28, the floating action button that hides while a list scrolls no longer comes back. The first scroll hides it, and when scrolling stops it stays hidden for the rest of the screen's life. Users lose the action the button offers until they leave and return. The button should again hide on any vertical scroll and reappear shortly after the scroll stops, as it did before. The behavior class should also match the support 28 callback signatures.

Right now, any consumed vertical scroll (dyConsumed not zero) while the button is VISIBLE calls child.hide(). onStopNestedScroll sends the button to showFabDelayed, which also runs the superclass stop handler, to bring it back. In support 28, hide() ends by setting the view to GONE, and CoordinatorLayout does not offer nested scroll events to GONE children. That means onStartNestedScroll and onStopNestedScroll never reach the hidden button again, so the delayed show never happens.

My fix is to pass an OnVisibilityChangedListener to hide() and, in onHidden, set the button to INVISIBLE instead of GONE. An INVISIBLE child still gets nested scroll callbacks, so the stop handler can show it again. I considered a second option, showing the button from outside the behavior or keeping a reference to it. That adds state, while the listener keeps the fix inside the hide call itself. The visibility check before hiding still compares against VISIBLE. An INVISIBLE button therefore is not hidden again, and the scroll check still decides when to hide.

Support 28 also types the Behavior callbacks on FloatingActionButton instead of View. So onNestedScroll, onStartNestedScroll and onStopNestedScroll need to take FloatingActionButton child to keep overriding correctly. The existing casts become redundant but do no harm. A test should scroll, confirm the button ends INVISIBLE and not GONE, then stop the scroll and confirm the button becomes visible again after the delay. It should also repeat the cycle a few times to make sure the button keeps coming back.